When the company record fails to load, for example because the server is down, the enterprise editor crashes. Opening the contact phone editor, saving, or uploading a logo all fail on the missing record. Failed requests also give no feedback and leave the loading dialog stuck. The editor should keep working: these actions should go through, and saving should still check for a company name.

In the activity, mCompanyEntity is only set once the company info request succeeds. Tapping bt_save, tv_company_link_tip, or finishing a logo upload through setUploadedImage all call methods on it with no null check. I guard each one: save and upload create an empty CompanyEntity, and the phone editor opens without the extra. In the presenter, onFail is empty, so a failed request shows nothing and never closes the loading dialog. I make it toast the throwable's message and dismiss the dialog. The requestId 1 branch also dismisses the dialog once the load finishes, including the showEmpty case.

There is another problem. A submit made while companyId is unknown has nowhere to go. Submitting with a missing id would be wrong, so the submit path probably refetches the company first. When that fetch returns and params is set, I call submitData() and return without refilling the form. The test should cover three things with the server stopped: the contact tap opens EditPhoneActivity, save shows "请输入企业注册名", and after the server restarts and the user signs in again, a new logo upload shows "上传成功".